When fetching ad parameters returns a null response, or a response without data, advert initialisation stops silently. The caller's callback never fires, so integrators wait forever. Treat this case as a failure and report it through the callback's error path, as a request error already does.

Right now init() builds the ad-params URL, issues the request, and in the success handler only acts when the parsed xxAdvertParam and its data are present. It then reads mediaId and posId and calls doADInit(). When the response is null or has no data, the branch simply falls through. Neither doADInit() nor xxAdvertCallback runs, and the Javadoc even documents that silent outcome. Callers waiting on the callback hang with no signal.

The simplest fix is an else branch that calls xxAdvertCallback.onError with -10 and a "failed to get ad params" message, matching the request-error path. That gives callers one failure shape to handle rather than a new code. I'll update the Javadoc to say so. I should check whether subclasses or callers treat -10 in a special way. A test should feed a null or data-less response and assert onError(-10, …) is called exactly once and doADInit() is not.